When the device reading is exactly 75 degrees, the orientation tracking in MyApplication ignores it and keeps the previous mode. It should instead switch to inverted landscape. The inverted-landscape band should include 75, and the test should reflect that boundary.

In MyApplication, the inverted-landscape branch fires only when the orientation is below 105 and strictly above 75. A reading of exactly 75 matches no branch, so mOrientation stays whatever it was. The test encodes this: after landscape at 284, it asserts that 75 keeps landscape as "outside the open band" and that 76 is the first value to flip. The fix is to make the lower bound inclusive (>= 75). The upper bound at 105 stays as it is. The bands on the other side of the gap are probably worth a look for the same kind of off-by-one, but I'm only touching this one.

In the test, I replace the two assertions with one. Coming from landscape at 284, a reading of 75 must now yield ORIENTATION_LANDSCAPE_INVERTED. Dropping the 76 check is fine, because after that assertion the mode is already inverted and 76 would prove nothing new. The rest of the sequence still feeds 345, 255 and -1 in the same order.